The field names on the game's meditation and trade data objects are unclear: the meditation list is called `effects` with a `current` pointer, and the trade data exposes a `sceneId` that is really a level base. The wanted outcome is clearer names that say what each field holds, with behaviour left as it is.

In CityAction, building 3022's default menu branch sets the meditation data's active entry to the first element of its list, cast to TimedEffect. The trade branch for building 3008 reads an id from the trade data and passes it to serverLogic.getPak to get a sprite to spawn. The names `effects`, `current` and `sceneId` are misleading, because the list holds generic items and the trade value acts as a level base. So I am renaming the fields on those data classes to `items`, `currentItem` and `levelBase` and updating this file's references. This is a pure rename: the index 0 lookup, the TimedEffect cast and the getPak call with its null argument all stay the same.

I could add accessor methods and keep the old fields, but then two names would live side by side, so a straight rename is cleaner. The data classes and every other reader of these fields probably need the same update, and a project-wide search should confirm that none remain. A test should check that selecting 3022 still sets the current item to the first list entry, and that the 3008 task still spawns the sprite for the same id at the building's origin.